Two things in the asesorías screen need cleaning up. The list callbacks insist on mutable lists even though they never modify them. The new-request model also calls its attached-documents field by a vague name, `lista`. I'd like the view to accept any read-only list. The field should get a name that says it holds documentos. That way callers aren't forced into mutable types, and the request model reads clearly.

Right now `showAsesorias` in AsesoriasActivity takes a `MutableList<AsesoriaList>`. It only passes that list to `AsesoriasActivityRecyclerAdapter`, and nothing in the method mutates it. `ChatSourceFirebase.deleteChats` works the same way: it only iterates its chat list. Switching both parameters to `List` loosens the contract without changing behaviour. The catch is that `AsesoriasActivityPresenter.View` declares `showAsesorias`, so the override has to match. I need to change the interface signature too. The adapter's constructor probably also needs to accept a plain `List`, and I still need to check that.

When the feedback dialog is confirmed, the activity builds a `PeticionAsesoria` with status "ENVIADO" and an empty `ArrayList` as a named argument. That argument is currently `lista`, and I'm renaming it to `documentos` so the field says what it holds. The empty list on a new request stays exactly as it is. The rename also reaches the `PeticionAsesoria` class itself and every other place that reads or writes the field, including whatever maps it to and from Firebase. If the persisted key changes, existing stored data may need a look. A test should check that a freshly sent request has status "ENVIADO" and an empty `documentos`.